The interstitial-ad completion callback class has an opaque name, `d_2`, which also collides with an unrelated class of the same name in another package. That makes the ad-gating code in HostDriveWebview and the other ad screens hard to read and easy to confuse. It needs a descriptive name that states its purpose, with behaviour unchanged.

Today, when `adCounter % 3 == 0` and an `interstitialAd` is present, HostDriveWebview attaches `new d_2(this, action, 2)` as the content callback and shows the ad. The action runs once the ad is dismissed. The class is shared by several screens and tells them apart by its kind argument: 1 for HostApi, 2 for HostDriveWebview, 3 for HostServerWebview, and any other value for an AdActivity. The name says none of this, and there is a separate `androidx.activity.d_2` Runnable, so a reader has to check the import to know which one is meant.

I'm renaming the class so its name says what it does: it is what runs after an interstitial is done. The constructor arguments and kind values stay exactly as they are. Every construction site has to follow, including DelayedTask and the two download paths that use kinds 1 and 3. So do the tests that assert `ad.callback instanceof` the class. Those tests are the check here: they should still find the renamed type on the callback after an ad is shown, and the downstream behaviour they already assert should not change.